The touch-forwarding code in the scrcpy render view is hard to read and easy to break. Secondary pointer down and up are mapped to the literal numbers 0 and 1 instead of the actual action constants. The pointer id is held in a variable called `pType`, the Y transform's parameter is named `x`, and the button state is spelled `buttonSate`. Touch behaviour is fine today, but these names mislead anyone changing multi-touch handling. I want the code to say what it means, with exactly the same control messages going to the device.

Right now `handleEvent` maps the action before sending. `ACTION_POINTER_DOWN` becomes 0, `ACTION_POINTER_UP` becomes 1, and every other action passes through. The result goes into a variable called `upDownIndex`, and a comment explains that this works because `ACTION_DOWN` is 0 and `ACTION_UP` is 1. The name is wrong, because the value is an action type and not an index. The mapping also only holds up while the reader trusts that comment. `handleAction` names the parameter it receives `actionType` and compares it against `MotionEvent.ACTION_UP`, so the two ends of the same value already use different vocabulary.

The fix I'm going with is to map directly to `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` and name the variable `actionType`, matching `handleAction`. Keeping the literals with a better comment would also work, but the constants carry the meaning themselves, and the comment can shrink to the one point that matters: secondary pointers are sent as plain down and up. Because the constants equal the old literals, the values handed to `sendControlMessage` don't change.

The other names are misleading in the same way. `pType` holds `motionEvent.getPointerId(i)`, which is an id and not a type. It keys the `store` map that records which pointers are already marked down, and it is passed on as the pointer id of the touch event. I'll call it `pointerId` in `handleEvent`, `handleAction` and the `sendControlMessage` signature. `transformY` takes a parameter named `x` while it scales by height, so it becomes `y`. `buttonSate` is a typo and becomes `buttonState` in both places it appears. None of this changes the arithmetic: the transform is still video size times coordinate over view size, and pressure is still clamped at 0xffff.

The edge cases are the ones the code already handles, and I need to leave them alone. `ACTION_POINTER_DOWN` walks every pointer and skips ids already marked in `store`, so only the new pointer sends a down. `ACTION_POINTER_UP` sends only for `actionIndex`. Any up clears the mark so a reused id can go down again. The pointer count stays capped at 10. The API 23 guard on `actionButton` and `buttonState` stays, with 0 sent on older devices. Because the renamed variable is compared against `MotionEvent.ACTION_UP` in `handleAction`, a pointer-up now visibly reaches that branch, which was true before but obscured by the literal.

Outside this function, `sendControlMessage` passes its arguments positionally to `ScrcpyHelper.getTouchEvent`. I should check that helper's parameter order to confirm the renamed `pointerId` really sits where it expects the pointer id, so the new name isn't lying. The neighbouring code is getting similar treatment, with magic numbers for key codes and window flags becoming named constants, so this fits that cleanup. Nothing here should need other callers to change, because all the renamed pieces are private.

For a test, the point is that the wire bytes are identical before and after. I'd feed synthetic MotionEvents through: a single down, move and up; a second pointer down and up; and a cancel. Then I'd assert that the message written for a pointer-down carries the same action as a plain down and that a pointer-up carries the plain up. Each message should carry the right pointer id, and a repeated pointer-down must not resend for pointers already down. A small check that `transformY` scales by the height ratio, for example view 540 against video 1080 doubling the coordinate, covers the renamed parameter.